The conference module's feature switches live in a class whose name, FeatureFlags8, says nothing about what it holds. Anyone reading a call site such as the large-layout or camera-reverse checks cannot tell from the name that these are the tele_conf remote-configuration switches. We want the class to carry a descriptive name that says it holds the conference flags, with every caller updated to match. Behaviour stays unchanged.

The switch class is documented as "Switches of the conference module's features, from the remote configuration (module "tele_conf"); off unless set." Its name, FeatureFlags8, is an unclear numbered name. I am renaming it to ConfFeatureFlags, along with its private constructor, and keeping it in the same package. That way only the import line and the qualifier at each call site change. Keeping a deprecated FeatureFlags8 alias that forwards to the new class would leave the confusing name around, so I am not doing that. A pure rename is simpler, and the compiler will flag any reference I miss.

In this fragment, the left button choice in panelViews, the lazy fixCameraReverseButtonVisibility, and isLargeLayout all read the flags. The documented timing stays as it is: the button variant is picked when the fragment is built, and the camera-reverse flag is read on first use and then cached, so start() and stop() still agree. The same mechanical swap is needed in the other users, including AbstractCameraReverseButton, RecordingViewManager, TeleConfRunningPresenterV3, AbsDecorPresenter, DeviceUtils, LiveManager, ConfHomeFragment, ConfInviteMemberOperation and MoziVideoConfRunningTopFloatFragment. Files I haven't opened yet probably reference it too, so I will search for any remaining FeatureFlags8 references, including in strings or reflection-based config. No new test is needed. A clean build plus existing tests that toggle these flags should confirm nothing changed in behaviour.